The stage method that reports whether a stage is done is called `isFinished2`. The name is unclear and looks like a leftover duplicate next to `isFinished`. Autoplay loops across many worlds call it. It should get a clear, descriptive name so these loops read correctly and nobody confuses the two checks.

In JadeStage, `isFinished2` is a final getter that just returns the `finished` field. The autoplay controllers in each world poll it in their `while` loops. In this review game, the outer loop runs until the stage is done. The inner loop waits on a focused card until the stage finishes, the round's own `finished` flag is set, or the card is disabled. The trailing "2" tells a reader nothing, and it sits close to `isFinished`, which ReviewGame355World also calls, so the two are easy to mix up. I am renaming the getter to `hasFinished`. That reads naturally in loop conditions and is clearly distinct from `isFinished`.

This is a pure rename with no change in behaviour. The body still returns `finished`, and every condition, timeout and sleep stays as it is. Because the method is final, no override has to be updated. Every caller across the worlds has to change together, including the `controller0` calls in ReviewGame355World, or the build breaks. The important check is that a full compile finds no remaining reference to the old name. A test should only confirm that autoplay still ends once the stage finishes.